Two teacher-side tests in the classes-and-Q&A suite no longer match how the app works. The class menu's "invite student" entry now carries the app's name in its label, so a test that looks for the bare label cannot find the entry. The teaching-centre test builds TeachingFragment in a standalone host activity, which no real user ever reaches. It should reach the fragment through Main's teaching tab, as a teacher does, and use an account and class id that match the current test data. The tests should check what users actually see and do, not a path that does not exist.

Today the invite test picks the menu item by matching the dialog text against `classes.getString(R.string.invite_student)`. `MyClassFragmentT.showMenu` now formats that string with the app name, using `AppUtil.getAppName(getActivity(), getActivity().getPackageName())`. The test has to build the label the same way, or `choose` will not find the row. The cleanest fix is to call `getString(R.string.invite_student, AppUtil.getAppName(classes, classes.getPackageName()))` with the activity. Hard-coding the app name in the test would drift if the name or the format changes.

The teaching-centre test starts a blank activity with a `fragment_content_class` extra and casts whatever `fragmentOf` returns. That only shows the fragment can live in some host. It never shows that Main's navigation shows it for a teacher. I want the test to log in, follow to `Main`, and wait until the `nb_student` tab exists and is shown. Then it clicks the tab and idles the main looper so the fragment transaction commits. Finally it fetches the fragment from `main.getFragmentManager()` by `navigationT.TAG_S`. I still need to check that `TAG_S` is the tag the navigation uses for `TeachingFragment`. If it is not, the cast fails or returns null, and that failure should be loud.

The account moves from teacher1 to teacher5, and the id passed to `upimeBridge_launch` moves from 6 to 9. This probably matches fixture data that other changes rework, since the lessons tests also change accounts. I should confirm that teacher5 lands on a Main with the teaching tab visible, and that class 9 belongs to teacher5. Without that the live-class launch has nothing to open. The existing checks stay as they are: the player intent class, the encoded `P403_list`, and the `upimefActivity` start.

The tests should pin down three things. The invite item's full formatted label opens the invite screen showing the code. The teaching tab is reachable from Main and hosts the fragment. Launching a class from it starts the live-class activity. Clearing the started activities after the tab click keeps earlier intents from leaking into the assertions.